In the government list screen, "dir" entries are shown as a header above the item list, and pagination appends to it. When several pages each contain dir entries, each page adds another header. On the next refresh or first-page reload, only the most recent header is removed, so older dir headers stay on screen and pile up. Separately, loading any later page jumps the list back to the top, which breaks scrolling through results. After a reload, no stale dir headers should remain. Loading more pages should keep the user's scroll position.

The load callback handles page 1 by calling mMyAdapter.removeHeader(view) and removeAll(). Then, for every page, it calls addHeader(listDir), which builds a new ItemView from the page's dir entries, adds it to the adapter and overwrites the single field `view`. Only page 1 removes anything, and each later page with dir entries adds one more header. So after two or more pages `view` holds only the newest header, and the next page-1 reload removes just that one. The earlier headers stay in the adapter. The cause is that one reference is used to track a set of headers that can grow.

I'll keep every dir header I add in a list field, mDirHeaders, and append to it inside addHeader right after mMyAdapter.addHeader(view). On page 1 I'll loop over the list, remove each header from the adapter, and then clear the list before removeAll(). I could instead make later pages not add headers at all. That would change what users see, because dir entries from later pages would vanish, so tracking all the headers is the smaller and faithful fix. I'll leave `view` as it is, since other code may still read it. That needs a look before touching it.

addHeader currently scrolls to position 0 on every call, even when it adds nothing, so every "load more" snaps the list to the top. I'll make the scroll happen only when mPage == 1. A first load or refresh still scrolls to the top even if the page has no dir entries, and later pages keep their position. The doc comment on addHeader needs to reflect this. A test should load several pages that each contain dir entries, refresh, and check that the header count equals only page 1's dir header, or zero if page 1 has none. It should also check that loading page 2 does not reset the scroll position.